Several ad paths misbehave in ways the end-to-end ad break test does not catch. The ad controls are not reported to IMA as friendly obstructions. Mute toggles in the wrong direction. Midroll scheduling reads the ad player's position instead of the content's. Ad progress keeps being reported after the ad is gone. A web ad player ignores the tags it is given. The event stream around a paused ad and ad load is also off. I want these fixed, and the ad break test extended so each of them stays fixed.

The controller calls `setupControls()` before it creates `adDisplayContainer`. Controls registered there cannot be handed to the container as friendly obstructions, so IMA would count the play/pause and mute buttons as covering the ad. The fix is to set the controls up after the container exists. The test can check this through the shadow factory: it records every view passed to `createFriendlyObstruction`, and I assert that the play/pause and mute buttons are among them. The list is static, so the test's `init` has to clear it, the same way it already resets `loader`. Otherwise an earlier test would leave views behind.

The mute listener has a real bug. The branch that sets volume to zero stores `muted = false`, and the other branch stores `true`. The first click works, but the state then flips, and every later click goes the wrong way. I swap the two assignments. The existing assertion clicks mute twice and expects volumes of zero and then non-zero, which now tests the right thing.

`getContentProgress` reads `exoPlayer`, which is the ad player. IMA therefore schedules midrolls against the ad's clock. I change it to read `contentPlayer` for both position and duration, and it still reports not-ready while that duration is zero or less. For the test I pull the `contentProgressProvider` off the midroll request and require its `currentTimeMs` to be between 2000 and 3000, matching the content position that is already checked. I seek the ad to 2500 and wait until it is ready there. The seek checks that a ready state arriving after IMA's `playAd` leaves the position where it is.

`onAdEnded` and `onAdProgress` call `videoAdPlayerCallback` without a null check. Teardown can clear the callback while tracking is still running, so I guard both calls. I also want tracking to actually stop. After the break ends, the test counts `onAdProgress` callbacks, waits about 600 ms, and requires the count to be unchanged. Before that, I make the pause/resume steps match the real flow: the test calls `pauseAd` and `playAd` on the recorded ad player, as IMA does after the button is pressed.

Fullscreen needs a check while the ad is paused. The test enters fullscreen, sends PAUSED, leaves fullscreen, asserts the player is not fullscreen, and then sends RESUMED. The expected event sequence becomes "r", "adload", "adstart", "adstart", "adtap", then two "p"/"res" pairs, then "s", "ares", "v". The old expectation had a second "r" where "adload" now sits. I need to confirm where "adload" is emitted and why the duplicate ready disappears; it is probably tied to the LOADED event. I also check that the rendering settings passed to `init` carry a `playAdsAfterTime` of five seconds. The shadow manager now captures those settings. Where that value comes from still needs a look on the controller side.

`WebAdPlayer.playAds` ignores its `allAdTags` argument and passes a stale `adData` field to `setAdData`. I build a JSON array of objects with each tag's id and URL, in the same shape loadAd uses, and send that instead. The case that matters is tags arriving before the page has loaded: they should be held and played once `onPageFinished` fires. The test constructs a web player with one tag, finishes the page load, and expects the last loaded URL to start with a `javascript:playAd` call carrying that tag's id and URL.